The database repository base class reaches into the Room builder, the database instance and the coroutine dispatchers through single-letter members whose meaning is unclear. That makes it hard to read, fragile against library updates, and probably unbuildable against the normal Room and kotlinx.coroutines libraries. It should use their ordinary documented API, with behaviour unchanged.

Right now both `init` and `reOpen` register `mCallback` by appending to `builder.d` and then build with `builder.a() as DataBase`. `reOpen` only rebuilds when `dataBase.j()` is false, and the flow helper shifts `block()` onto `Dispatchers.b`. From how they are used, these look like the callback list, `build()`, `isOpen` and `Dispatchers.IO`. Relying on field and method names like these ties the class to one internal layout. I'll switch to `builder.addCallback(it)`, `builder.build()`, `dataBase.isOpen` and `Dispatchers.IO`. Since `build()` already returns the builder's type parameter, the unchecked `as DataBase` cast goes away too.

The behaviour has to stay the same. The callback is still added only when `mCallback` is non-null. `reOpen` still rebuilds only when the database is closed, using the same file name and callback as `init`. The work still runs on the IO pool, and errors still go to `error`. The related Java helpers (`Logger`, `BuildTypeCheck`, `LogFeatures`) are moving to `Intrinsics`, `LazyKt` and typed `Lazy` in the same way. A test should check that a closed database is reopened with the callback attached, that an open one is left alone, and that `block()` runs off the caller's thread.